When a campaign asks for a form, a valid ticket entered by hand or read by OCR opens the form screen and then the redeem screen right after it. The QR screen does the same when the reply has no top-level showForm key. Only the form should open, as on the scan screen. Store products loaded for OCR also carry each alias several times, and denying the camera still builds the ticket scanner. The form case, the alias lists and the denied camera each need a regression test so these faults cannot return unnoticed.

Today ManualTicketActivity, after a successful check with a form campaign, starts the form intent carrying endUrl and idCoupon. It then falls through to the toast and goToNextActivity(QRValue). OcrActivity starts the form, calls finish(), and still falls through to the toast and an ExtendedValidationActivity intent. QRActivity redeems the coupon in its branch for replies without a top-level showForm key, even when its own form flag is 1 and the form has already started. The fix wraps the redeem path in an else in the manual and OCR screens, and in QRActivity narrows that branch to showForm != 1. The comments that describe the old double start need updating too.

I want one test that drives all three screens with the same reply. The reply has success true, a form_url, coupon id 701, and a campaign with show_form 1 and a form_url_end. Each screen has to be opened and settled before I call processQRCheckResult(reply, "TICKET-0001") directly. Otherwise its own startup traffic mixes into the started-activity queue. For the manual screen I type TICKET-9999, validate, and wait for the toast "El cupón no existe". For OCR I wait until the dialog no longer says "Obteniendo productos". For QRActivity I pass TICKET-9999 as the dynamic extra and wait until it is finishing. After each call, a small helper asserts that the next started activity is WebviewFormulario and that nothing else follows. The null check is the real pin, because the old code also started the form first. Calling processQRCheckResult directly avoids needing a fake server reply with a form campaign. It also tests the branching itself, which is where the fault lies.

The alias fault is in OcrRequestProducts. The inner loop runs j up to products.length(), yet each pass reads the same single "aliasses" object of the current product. So with N products, every product's aliases are appended N times. The loop should read that object once. I bound it to one pass rather than restructuring, which keeps the pipe-splitting and quoting code untouched. The test runs the task, waits until its callback delivers products, and compares exact alias lists. The first product should have LECHE ENTERA and LECHE 1L, and the second CEREAL MAIZ and CEREAL 500G. Comparing whole lists rather than checking membership is what catches the duplicates.

ScanTicketActivity builds the ZXingScannerView in onRequestPermissionsResult whenever the request code is 100, whatever the answer. It should do so only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request arrives with an empty array, and indexing it would throw. The test denies CAMERA on the shadow application, opens the activity, and delivers a DENIED result for request code 100. It then asserts that the content view has no children. A granted path is already covered by the existing scan tests.

OcrRequestdispatcher also changes: on a parse error or missing key it should call dispatcherResult with false and the exception message, instead of only logging. It needs a look separately, since this test class does not exercise it.

I need new imports for Manifest, PackageManager, ViewGroup, the products and alias models, QRActivity, WebviewFormulario, the collection utilities, and assertNull. The aliases helper maps getAliasses() to getAlias() values in order.